The bitsAnySet and bitsAnyClear checks in IntBitwiseComparableCondition give wrong answers when the sign bit is involved. With a mask of -1, the value 0 fails bitsAnyClear. A value with only the top bit set fails bitsAnySet for the mask Int.MIN_VALUE. Both must follow plain bit semantics for every Int.

Right now bitsAnyClear tests `it.and(mask) < mask` and bitsAnySet tests `it.and(mask) > 0`. These are ordered comparisons on signed Ints, so they only hold when no sign bit is in play. If the mask has its top bit set, the masked value can be negative. Take bitsAnySet with mask and value both Int.MIN_VALUE: the masked result is negative, so `> 0` rejects it even though a bit is set. Take bitsAnyClear with mask -1 and value 0: 0 is not below -1, so it is rejected even though every bit is clear. The fix is to use equality tests. "Any clear" means the masked value differs from the mask, and "any set" means it is nonzero. These match the bitsAllClear and bitsAllSet checks beside them, which already use `==`.

Because SomeCondition now takes a type parameter, this class has to name one. It accepts null or non-Number input and throws on it, so the type is SomeCondition<Any?>. Tests should cover negative masks, Int.MIN_VALUE, -1 and 0 for both checks.